The parent notice receive list skips pages. If a page request fails, through a network error or the user leaving mid-load, the next attempt asks for the following page. The page that failed is never shown. Loading more should only move forward once a page has actually arrived, so a retry asks for the same page again. When later pages do arrive, the list on screen should reliably show the added rows. Users should see every notice, in order, with no gaps.

Right now `parentNoticeReceive` passes `++index` to the model, so the page counter moves forward as soon as the request is built. This happens before anything comes back. If the call errors or is cut off by the lifecycle binding, `next` never runs, but `index` has already moved on. The next call then requests the page after the lost one. That page is silently skipped for the rest of the session. The field's comment describes this pre-increment, and I want to change what `index` means.

I'll make `index` mean "last page successfully loaded". The request will ask for `index + 1`, and `index++` moves into `next`, so only a delivered result advances it. The first request still asks for page 1, because `index` starts at 0. A failure leaves `index` unchanged, so calling again retries the same page. I'll update the field comment to match. One edge case remains: two overlapping calls would both ask for the same page, since neither has bumped `index` yet. The loading indicator shown in `doOnSubscribe` probably discourages that, but it still needs a look.

For later pages, `all` is the same list object the adapter was built over. Today the code only calls `notifyDataSetChanged`. I'll call `mAdapter.setNewData(all)` instead, so the adapter is explicitly pointed back at `all`. This probably also resets any internal state the adapter keeps beyond the list itself. I'll keep the first-page path, which creates the adapter and calls `setAdapter`, as it is.

A test should pin down three things. A failed request followed by a retry must request the same page number. A success must make the next call request the following page. The first call must request page 1.